The helper that returns a file name without its extension gives wrong results when the URI has no query string. For "dir/a.b.png" it returns the folder path as well, and for "d.v/a" it returns the whole path. It should return only the last path segment minus its extension, as the query-string case does.

Without a '?', the method finds the last '/' and then reuses that same variable for the dot position. It looks up the dot with StrUtil.lastIndexOf from the slash, probably searching only past it so a dot in a folder name does not count. It then returns uri.substring(0, idx). That keeps everything before the dot, folders included, so "dir/a.b.png" gives "dir/a.b". When no dot follows the slash, it returns the whole URI, so "d.v/a" comes back unchanged. The query branch keeps the slash and dot positions in separate variables, idx and dotIdx. I do the same here and start the substring at idx + 1, ending at dotIdx when there is one and at the end of the string otherwise.

When there is no slash, idx + 1 is 0, so a bare "a.b.png" still gives "a.b". A test should check that "dir/a.b.png", "a.b.png" and a URI with a query all give "a.b". It should also check that "d.v/a" gives "a".